The friend ranking on the add-friends-to-widget screen is wrong. It shows the index of the last friend with fewer steps than the user, not the number of friends the user is ahead of. Because the value is never reset between loads, it can also keep a stale value from an earlier load when no friend qualifies. The rank should be computed fresh on every load and reflect how many friends the user outranks.

In both places where the fragment rebuilds `check` from `aalFriend_filter`, the loop compares the user's `accData.getTotalsteps()` against each friend's `totalsteps`. When the user is ahead, it sets `iRankedFriend = i`. That records the position of the last such friend in list order. It is not a count, so it depends on how the list is ordered, and it falls one short even when the qualifying friends are contiguous at the front. `iRankedFriend` is also a field that nothing resets before the loop. A reload with no qualifying friend keeps the old index.

I'll reset `iRankedFriend` to 0 right beside `check.clear()` and increment it per qualifying friend in both loops, so the two code paths stay consistent. I'll also update the comment so it says the variable is a count. Some things stay as they are: friends with a null total are still skipped, and a non-numeric total still throws from `parseInt`. Whatever reads `iRankedFriend` afterwards probably expects an index-like value, so those readers still need a look to confirm they treat it as a count. A test should load a list where the qualifying friends are not all at the front and check the count. It should also reload with no qualifying friends and check the value returns to 0.